Misc sale and misc credit lines on the POS item grid always let the cashier edit unit price and total, ignoring the edit-price access right and price overrides. These lines should follow the same permission rule as other price edits. Cell styling should also compare against the row's own list price.

In the editability switch, MISC_CREDIT and MISC_SALE return true straight away when the column is columnUnitPrice or columnTotal. The comment even admits that the access-right check after it is never reached for these columns. So any user can change the price on a misc line. I want that early return to grant editing only when AccessRights.POS_EDIT_UNIT_PRICE.hasAccess() or overridePrice() is true, and to return false otherwise. Folding the check into the return is simpler than leaning on the following block, which tests the same columns. That block stays unreachable, and I should check later whether it can go.

Separately, getCellStyle reads the list price from soUnitPrice directly. It should use the row's getListPrice(), which probably applies row-level logic, so the style matches what the row reports. Tests should pin down three cases: a misc line whose price is not editable without the right, editable with the right, and editable through an override.